The app crashes when it is opened through a link whose open_type (or related parameter) is missing or not a number, as in the school-selection and top-login screens. It also derives the school's "boss" key by slicing the site URL at fixed positions. Links with bad parameters should simply open without the "back" button. The key should come from the URL's host name.

Today TopSchoolActivity and TopLoginActivity read open_type from the link with Integer.parseInt. A missing value or something like "x" throws, so the screen never comes up. I will parse these values leniently, falling back to 1, which is already the default used for the int extra. LoginActivity has the same issue with open_type, is_login, type and user_id. The school-app version check there also strips the dots and compares integers, which goes wrong for versions like "3.2". It should compare part by part. The boss key is built as siteUrl.substring(8, indexOf(".")). That assumes an "https://" prefix and breaks for "http://" or a bare host. Taking the first label of Uri.parse(siteUrl).getHost(), or of the raw string when there is no host, is sturdier.

In the tests I want to pin down two things. First, the boss key is "127" before confirming a school whose site lives on the local test host. Second, launching opentopschool with open_type=x, and opentoplogin with no open_type at all, leaves tv_back_jxn and btn_back_jxn GONE instead of crashing.